The view binding classes for the commission flow screen and its sibling screens have parameter and local names that say nothing: constructor arguments like textView, textView2, view and view2, an inflate flag called z, and locals like findViewById2 and str. Because many parameters share a type, a reader cannot easily check that each argument lands in the right field, and a swapped pair would still compile. Please give every parameter and local a name that matches the field or role it fills, so the bindings are readable and reviewable. Behaviour must stay exactly as it is.

Today the ActivityCommissionFlowBinding constructor takes twelve arguments and assigns each to the field in the same position. The parameters are named by type: constraintLayout, includeCommonTitleBinding, smartRefreshLayout, relativeLayout and relativeLayout2, classicsFooter, classicsHeader, textView and textView2, view and view2. The class comment already warns that the two RelativeLayouts, the two TextViews and the two plain Views can be swapped and still compile. With type-based names there is nothing at the call site or in the body to show which is which. Only the position tells you that textView becomes tvDate.

The cause is just naming. Nothing in the logic is wrong, but the names hide the mapping. I'll rename each constructor parameter after the field it fills: rootView, includeTitle, refreshLayout, rlDate, rlType, footer, header, tvDate, tvType, divider1, divider2. recyclerView already matches its field. Then each assignment reads as this.x = x, and a mismatch stands out. The root parameter becomes rootView even though the field is rootLayout. That follows the usual binding convention and matches the other binding classes getting the same treatment.

In inflate, layoutInflater, viewGroup and z become inflater, parent and attachToParent, and the inflated local becomes root. The existing comment about a true z with a null parent throwing on addView should name attachToParent instead, so it still refers to something real. Inflation itself still passes false to the inflater and attaches only through the explicit addView. I'm not changing that, including the null-parent case. I'm only making the comment readable.

In bind, the argument becomes rootView and the locals take the field names. The exception is the include, where the raw View is includeTitle and the bound object stays includeTitleBinding. I'm deliberately not restructuring the deep if-nest into early returns or a helper. It would be tidier, but the point here is a rename with zero behavioural risk across many sibling files. The lookup order must stay as it is, because the first missing view decides the message. The IncludeCommonTitleBinding.bind call must also stay before the remaining lookups, because its exceptions surface first. The ConstraintLayout cast of the root still happens last, at construction. The string local str becomes missingId. The missing-ID strings themselves ("vDividing2", "srlFooter" and so on) stay byte-for-byte identical, since callers or logs may rely on them.

The same rename pattern goes into the other binding classes, such as ActivityCommissionOrderBinding, ActivityCashierBinding and ActivityCreateReceivingAddressBinding. I'll keep parameter order unchanged everywhere, so every existing constructor call still compiles and binds the same views. Java parameter names are not part of the call signature, so callers need no edits. It is still worth a quick search for anything that calls these constructors reflectively or by position with same-typed arguments, to confirm nothing depended on the old layout. None should.

A test would inflate each layout and check that every public field is the view with the expected ID. For this class, tvDate should be R.id.tv_date and not R.id.tv_type, divider1 should be R.id.v_dividing_1, and footer and header should not be swapped. That catches any accidental reordering during the rename. A second check removes each child in turn and asserts that the NullPointerException message still reads "Missing required view with ID: " followed by the same name as before. A third inflates with attachToParent true and a real parent and confirms the root is added exactly once.